The graph view breaks on some ordinary inputs. With only one vertical label, the spacing of the horizontal grid lines divides by zero. With more than 18 horizontal labels, any label shorter than three characters makes drawing crash. When every value is the same, bars fill the whole graph height and the line graph is drawn wrong. All of these should draw cleanly, with flat data sitting on the baseline.

The grid loop spaces lines at graphheight / vers. vers is probably derived from the number of vertical labels, so one label makes the divisor zero. I clamp it with Math.max(vers, 1) so the single line still lands at the top border, and I leave the label logic alone. For more than 18 horizontal labels, the code truncates with substring(0, 3), which throws on labels of fewer than three characters. Taking Math.min(3, length) keeps long labels at three characters and leaves short ones whole. The truncation still writes back into the caller's array, because the constructor keeps the reference. I keep that behaviour and only make the comment say "at most" three.

The other two spots are probably the branches taken when max equals min, so diff is zero. In the bar branch, heightY is hard-wired to graphheight, so flat data fills the whole chart. In the line branch, factorY divides by a zero diff, which gives NaN or infinity coordinates. In both I set heightY to 0 so bars and line sit on the baseline. That shows "no variation" honestly and no longer uses the result of the bad division. I still need to check the caller to confirm these really are the equal-values branches. Tests should cover a single vertical label, more than 18 horizontal labels including ones under three characters, and constant values in both bar and line mode, drawn without exceptions.